The generated form classes, including the employment group (Anst_ellning) on page B2660 sid1, reach their shared constants through more than one cache holder. The same kind of constant shows up under different holders and names: the empty expression list is `noExpressions` in one place and `emptyExprs` in another, and both `Cache.definitions` and `Cache.Definitions` are in use. That makes the code hard to follow and blocks retiring the old holder. Every generated group and page should take its codes, empty lists and field descriptors from one consistent location. Behaviour must not change.

This group takes everything shared from `Cache.definitions`. That covers the two codes `code18` and `code19`, the empty expression array `noExpressions`, and the three radio field descriptors `formFieldF18` to `formFieldF20`. The "Set" handler compares its int argument with `code18` and clears `attr[29]`. Otherwise it compares with `code19` and clears `attr[27]`, and inside that branch there is a further check whose else branch is the empty list. Two attribute restrictions send "Set" with `code18` to `node[26]` and with `code19` to `node[28]`. The constructor builds three `Field__RadioBoolean` children with ids 26, 28 and 30.

The trouble is that sibling pages already disagree. Some use `Cache.definitions.emptyExprs`, some use `Cache.Definitions.emptyExprs`, and this file uses `noExpressions` for what is probably the same empty array. The goal is one home per constant. `code18` belongs with the numeric codes in `Cache.Constants2`, where pages such as B4S sid2 already get their `int52`/`int53` codes. `code19`, the empty list and the form field descriptors go to `Cache.ColumnTypes`, which is also where the other pages now get `emptyExprs`, `intFiftyFour` and `boolTypeSingle`. I could keep `definitions` and add aliases to it, but that would leave two names for each value, and removing that duplication is the whole point. So I repoint each reference directly.

The edge case that matters is the handshake inside this file. The value a restriction sends must be the same value the handler compares against. `code18` therefore has to move to the same holder in both the condition and the `ActionSend`, and the same goes for `code19`. The comparison is `ExprEqqInt`, so what counts is probably the int value and not object identity. Still, the new holders must carry exactly the values that `definitions` had. Other groups that compare against or send `code18`/`code19` need a look as well, so that no sender and receiver end up on holders with different values. The field descriptors must also stay the same objects, or at least have the same content, so the radio fields behave as before.

A test should send "Set" with the `code18` value and check that `attr[29]` becomes 0. It should send the `code19` value and check that `attr[27]` becomes 0. It should also send some unrelated int and confirm that neither is cleared. Firing each restriction should reach the matching handler path. It should also check that the three radio subnodes are built with ids 26, 28 and 30 and with the same descriptors as before.